The Match tab tests check that a gallery photo gets matched, shown and saved, and that a "no match" result shows the friendly alert. They never check the audio feedback. The app is meant to play a match sound on success and a different no-match sound when nothing is found, and a regression there would go unnoticed. The tests should also confirm that the correct sound resource plays in each of these two outcomes, so the audible cue stays tied to the result the user sees.

The test class runs under Robolectric. After a successful gallery match, galleryPhotoIsMatchedShownAndSaved asserts that the best-match image is set, the gallery has three entries and the saved match points at the search id. The no-match test waits for the gender layout to come back and checks the alert message text. Neither test looks at sound. The app plays its sounds through a SoundControl class, which probably keeps its SoundPool in a private static field named mSoundPool. The tests have no public way to reach it.

I don't want to add a test-only getter to SoundControl just for this. So I read the static field with ReflectionHelpers.getStaticField inside a small private helper, sounds(). Then shadowOf on the SoundPool gives me ShadowSoundPool.wasResourcePlayed, which I check for R.raw.match in the success test and R.raw.no_match in the no-match test. The field name is a string, so renaming the field breaks the lookup only at runtime. I still need to check that mSoundPool is the right name and that it is filled in by the time these flows run.

For the no-match case, the check goes right after the alert message assertion and before server.stop(), so it covers the no-match path only. The android.os.Build import is no longer referenced, so I swap it for android.media.SoundPool. Each test checks only its own resource id, so a match that also played the no-match sound would still pass.